Signing in, registering an account and checking the emailed verification code all send the user's email, password and code as query parameters on GET requests. That puts credentials into URLs, where logs and caches can keep them. These three user-service calls should send their values in the request body as form fields on POST requests instead. The endpoint paths and parameter names stay the same, and callers keep the same method signatures.

In UserAPIService, login, registerUser and checkAuthCode are each declared with @GET and bind their arguments with @Query. Retrofit therefore appends Email, Pwd, EmailCode and Code to the URL. I want those values in a form-encoded body. The straightforward way is to mark each method @FormUrlEncoded, switch it to @POST, and turn every @Query into an @Field with the same name, importing Field and FormUrlEncoded. I keep the paths /User/UserLogin, /User/RegisterAccount and /User/GetSMSCodeByEmail and the @Headers(DOMAIN + DOMAIN_SERVICE) line exactly as they are. The Java method signatures do not change, so the managers that call these methods probably need no edits.

The interface already imports Body and Multipart, so a JSON @Body object was an option. I prefer form fields because they keep the same flat key names the server reads today. A JSON body would need a new request class and a server that parses JSON for these routes. Whether the backend accepts POST on these paths still needs a check. Retrofit requires at least one @Field on a @FormUrlEncoded method, and every method here has some. A null argument for an @Field is simply left out, as it was for @Query, so that behaviour holds.

I am only moving these three calls. Reset-password and the other endpoints keep their current form for now. Tests should confirm that each request goes out as POST with a form content type, has no query string, and carries the expected body fields. They should also check that the existing sign-up and login flows in the test support code still succeed against the mocked server.